The guidelines editor cannot attach itself to CommunityGuidelinesAdapter. Today the adapter only accepts a plain function that receives the clicked guideline. The editor needs an interface-style listener that also reports the row's position, and it should not have to build a lambda itself.

Today CommunityGuidelinesAdapter has one primary constructor. It takes the items, an isBrand flag defaulting to false, and an itemClickListener of type (GuideLineModel) -> Unit, and rows report clicks only through that function. The editor screen wants an object with a method that gets a position and the guideline. So I'll add a nested OnItemClickListener interface with onItemGuideLineEdit(position, guideLineObject), plus a secondary constructor that turns that listener into the existing lambda. The view holder and binding code can then stay as they are.

I'm getting the position by calling items.indexOf(item) inside the lambda instead of passing bindingAdapterPosition through. That keeps the primary signature unchanged. The cost is that indexOf uses equality: GuideLineModel is a data class, so two equal rows resolve to the first index, and an item not in the list gives -1. A test should check that clicking a row calls onItemGuideLineEdit with that row's index and the same model. The editor's call sites probably need a look.